EQActionExecutor still calls helper APIs under their old names: the lazy instance getter on ActivityContainerManager's companion, gotoFrame on the charge UI manager, and RouterUtils.pageIdToRouterUri when building router paths and child paths. These helpers are being renamed across the project, and callers like CameraHelper, ClientHtmlJump and UserInfoQuery are moving to the new names too. This executor needs to follow, so it keeps compiling and behaves exactly as before. That covers the exit-after-finishing-containers flow, the charge-UI frame jump, and childPath and router path building for mapped and page-navi actions.

This executor reaches into several helper APIs. It calls finishAll on ActivityContainerManager's companion through getInstanceLazy to finish every container activity, then exits the app if MiddlewareProxy.getHexin() is null. When a chargeUIManager exists, it forwards the unknown-frame action to it with gotoFrame. When it builds the navigation op, it uses RouterUtils.pageIdToRouterUri in three places. One is the childPath for pages listed in IFinDJumpPageQueueMapping's page id map. Another is the path entry for the frame id, which by then may have been replaced by the container's page id. The last is the childPath for EQGotoPageNaviAction, taken from getPageNaviFrameId. Those helpers are moving to new names project-wide: getInstance, handleGotoFrame and buildRouterUri. The sibling edits in CameraHelper (SimpleCheckPermissions.getInstance) and elsewhere follow the same pattern, so this file has to be updated in step or it stops compiling.

I'm doing a pure call-site rename and not adding wrappers or keeping deprecated aliases, because the other callers are already switching directly. Keeping two names for one behaviour would only spread confusion. The ordering matters and must stay intact. The mapped childPath is written before frameId is swapped for the container id, so the path entry still resolves the container. For page-navi actions, the later childPath put still overrides the mapped one. Nothing about the null check on chargeUIManager or the getHexin exit condition should move.

I still need to confirm that buildRouterUri takes the same int frame id and returns the same URI string as pageIdToRouterUri, and that getInstance returns the same singleton. A test should check three things. A mapped frame id yields the child URI as childPath and the container URI in the path. A page-navi action's childPath wins. Finishing all containers with no Hexin left still calls exitApp.